The fragments that load lists from the server, including the "my coupons" screen filtered by the status argument, pass their callbacks as Java 8 lambdas. The project's language level probably does not accept them. These screens should compile and load their data exactly as they do now.

Today `myCoupons()` returns early if there is no activity. Otherwise it calls `Api.post` on "/coupon/my" with the "status" argument and passes a lambda. That lambda reads `answer.getJSONArray("data")`, maps it to `CouponModel3` through `Api.list`, and hands the result to `listviewFragmentCouponSaleSeckillDiscounts.setData` when the list view is not null. Lambda syntax probably does not build at the project's Java level. I could raise the language level in the build configuration instead. I'd rather keep the build settings as they are and write each callback out in full, because that works with any compiler setting.

So I implement `Api.Callback` as an anonymous class. Its `onSuccess(JSONObject)` is declared `throws JSONException`, which means this file needs imports for `JSONObject` and `JSONException`. The body stays the same, including the null guard on the list view. The same rewrite applies to the other fragments that use lambdas for `Api.post`, `OnItemClickListener` and the sidebar listener. After the change, a check should confirm the build succeeds and that the coupon list still fills in for the given status.